Comments in the app should be tied to the real signed-in user, and a picture attached to a comment should reach readers. Today nothing checks that a posted comment carries its author as the server knows them. Nothing checks that a picture picked from an article page's comment bar is uploaded, posted with the comment, and shown when the article is reopened. We want both paths covered end to end against the stub server, signing in the way a real user does. Then a regression in authorship or picture upload will surface before users see comments with missing authors or images.

The comment-input test in BaseJobsTest starts with signIn("46", "commenter"). That probably writes a user id and name straight into local state rather than signing in through the server. So the server never learns who "commenter" is, and the test cannot say anything useful about the author stored with the comment. It only checks that one reply came back, the comment's content, and that the id handed back to the asking list matches the stored one. If the app stopped attaching the signed-in user, or attached something the server does not recognise, this test would still pass.

I want the test to sign in the way the sign-in screen does. MeEndpoints.addUser creates the account on the stub server and gives back its id, and MeTestHelper.signIn runs the password sign-in against it. That is better than adding a second home-grown helper in the base tests, because both parts then share one sign-in path. MeTestHelper and its signIn method are package-private in qsbk.app.me, so I have to make the class and signIn public before BaseJobsTest, in qsbk.app.base, can use them. With a real account in place, the comment test can also assert that the stored comment's user is exactly the map of id and login for that account.

The second need is the picture flow, which has no test today. I want it driven from the real entry point. SingleArticle.launch opens the article "b-1", which I seed with ArticleEndpoints.addArticle. The test clicks bottom_picture_id and takes the pick intent that the page starts for a result. It writes three known bytes to a temp file and feeds that back as the result's data Uri. Then it clicks comment_send_id and waits until the stub server has a comment for "b-1". Using Uri.fromFile on a real file means the app has to read the actual content, not just pass a path along.

What the test needs to pin down is the whole path, not just that a request was made. First, the comment's image url must point at something the server stored. The key starts at "comment/", and CoreEndpoints.stored for that key should hold exactly the bytes 5, 6 and 7. That catches an upload that sends the wrong or empty data. Second, opening the article again must show the picture. The test waits until the commenter's name appears, so the comment list has loaded. Then it checks that comment_image is visible and that its image_loader_uri tag equals the parsed url. Comparing the tag rather than decoded pixels avoids depending on image decoding under Robolectric, which would probably be fragile with three bytes that are not a real JPEG.

Some edge points. I cut the url with indexOf("comment/"), so the check holds whatever host prefix the server puts in front of the key. The user name I picked, 看图人, is non-ASCII, so it also checks that the name travels through sign-in and the comment list intact. Waiting is bounded by waitFor and by the two-second timeout on AppLauncher.nextStarted, so a broken flow fails rather than hangs.

Beyond these tests, the stub server probably needs to accept an upload and remember the bytes under a key. The comment endpoint needs to keep an image with a url and the user from the session. The app side may need work too, so that the picked Uri is uploaded before the comment is posted and comment_image gets its loader tag. I still need to look at those parts before relying on them.